After registering, users see a success toast about the PENSA NUMBER being saved to the Gallery even when saving fails. The screen also stalls for about ten seconds after the screenshot. Tapping the positive button in the result dialog does nothing. Saving should report its real outcome, there should be no artificial wait, and that button should take users to login.

In the screenshot-saving code, the catch block for a failed write builds a log string, "Error writing " + f, and never uses it. Execution then falls through to the "PENSA NUMBER Saved to Gallery" toast, so users are told it worked when it did not. I'll show a "Could not save PENSA NUMBER to Gallery" toast and return early from that catch, so the success toast only appears after a good write. I'm keeping the success path as it is.

After saveScreenshot(DisplayMode.FULL), the code calls Thread.sleep(10000). That call is the only reason the catch takes InterruptedException. If this code runs on the UI thread, which seems likely, the sleep freezes the screen. I'll drop the sleep and widen the catch to Exception, so a failure inside saveScreenshot is logged instead of crashing.

The positive button's onClick in the dialog is empty. I'll have it start LoginActivity from RegisterMeActivity.this. The "Try again" button stays as it is.

Tests should check three things: a forced write failure shows only the failure toast, no delay follows the screenshot, and the positive button launches LoginActivity.